When a chapter's download progress updates, the chapter list's refresh logic treats the position just past the last visible row as on screen. It then looks for a view that doesn't exist there. The visibility check should match the rows actually displayed, so off-screen updates are skipped cleanly.

refreshItem in ChaptersHandler computes visibleLastPosi as getFirstVisiblePosition plus getChildCount. That value is one past the last visible child. The bounds check then accepts index <= visibleLastPosi, so an index equal to it counts as visible. getChildAt is then called with an offset equal to the child count, and it returns null. Only the following null check stops that case, and the comment openly relies on that fallback. The real mistake is the inclusive upper bound on an exclusive end. I'm making the comparison strict and rewording the comment to say that index is off screen.

I'm keeping the null check, since views can probably still be missing during layout or recycling. Loosening the bound and trusting the guard is the other route the code hints at, and I'm not taking it. The lower bound, index - visibleFirstPosi >= 0, is already correct. A test should post an update for exactly the index one past the last visible row, check that no visible row changes, and check that a row inside the range is still refreshed.